Across the app's screens, view lookups still cast the result of findViewById to the target widget type. These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In this writing previous-attempt list activity, onCreate assigns recyclerView and noDataAvailableTv by casting findViewById results to RecyclerView and TextView. onRetry casts errorView.findViewById to Button before setting the click listener. Probably the build targets an API level or support library where findViewById is generic, so the compiler infers the type from the assignment target. That makes each explicit cast redundant, and tooling flags it. I drop the casts and keep the field and local types as they are, so inference yields the same types. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, just from the generic cast rather than from an explicit one.

The same cleanup applies to the speaking activities, vocabulary screens and user consent activity. I make it consistent across the codebase and don't touch any logic. Compilation is the real check here. A test only needs to confirm that the screens still inflate and that the retry button still routes to onClick.